The spider entity classes, starting with the snow spider, are cluttered with casts that do nothing: explicit widening to double, a cast of the climbing data value to Byte before unboxing, and a typed null passed when spawning the skeleton rider. They make the arithmetic hard to read and trigger redundant-cast warnings. I want the snow spider, and the swamp, voodoo and power spiders alongside it, cleaned of these casts. Behaviour must not change at all: movement, leap motion, snow placement, climbing state and jockey spawning should all act exactly as before.

In the snow spider, func_70042_X returns a double but wraps the float product field_70131_O * 0.5F in an explicit (double). The leap code divides d0 and d1 by (double)f. The neighbour sampling for snow layers casts the int sign term to float, multiplies by 0.25F, and then casts the result to double before adding it to field_70165_t or field_70161_v. isBesideClimbableBlock and setBesideClimbableBlock cast the result of func_187225_a(CLIMBING) to Byte before calling byteValue(). The jockey code passes (IEntityLivingData)null to func_180482_a. None of these casts changes a value. Java already applies the same widening and unboxing implicitly.

The main thing I must protect is numeric equivalence, especially in the sampling offsets. With the casts gone, (l % 2 * 2 - 1) * 0.25F is int times float, so it is computed in float as before. The result is then widened to double when it is added to the double position, which is exactly what the explicit cast did. The products are only ±0.25, which float represents exactly, so floor(10.1 + 0.25) = 10 and floor(10.1 - 0.25) = 9 still hold, as the existing comment describes. In the leap code, d0 / f promotes f to double before dividing, the same as (double)f. The half-height return widens the float product on return.

The Byte cast is redundant only if func_187225_a yields a Byte for CLIMBING. That is probably true because CLIMBING is a typed data parameter, and I'll check its declaration before dropping the cast. For the bare null, the call must still resolve without ambiguity. I need to confirm that func_180482_a has no overload taking another reference type in its second position. If one exists, the typed null has to stay.

I'm leaving alone the casts that do real work. These include (byte)(b0 | 1) in the climbing setter, since int-to-byte narrowing is required. I'm also not restructuring anything or renaming the unclear field and method names. Each spider class shares this same boilerplate, so I apply the same cleanup to the swamp, voodoo and power spiders. In the power spider this also covers the MobStats-based attribute and damage values. Those casts can go only where the static's declared type widens implicitly to the parameter type. I'll check each MobStats field's type rather than assume it.

A test should pin down behaviour, not form. It should check that the riding offset is half the height, and that the four sampled block positions for a spider at x 10.1 come out as 9 and 10 on each axis. It should check that the leap motion for a target 3 east and 4 south gives the expected X component. It should also confirm that toggling climbing sets and clears only bit 0. A clean compile with redundant-cast warnings gone is the other signal that the change is right.